Pressing stop while the stream is still buffering does nothing: no stop reaches the playback service, and the Wi-Fi and wake locks stay held, so the phone keeps its radio and CPU awake after the user has asked to stop. Stop should also work while buffering, and the locks should always be released. Also, while a stream plays, the same stream may be requested again, but a different one should be refused.

Right now `stopStream` acts only when `getState()` is PLAY. In that branch it sends "action_stop" to the service, then calls `releaseWifiLock`, `releaseWakeLock` and clears `isStreaming`. In BUFFERING, or any other state, it only logs "already stopped", so the locks taken for the stream are never released. I'll send the stop for BUFFERING as well as PLAY. I'll move the lock release and the `isStreaming` reset out of the branch so they run in every state. Releasing locks that are already free should be harmless, but I still need to check that the release helpers tolerate that.

In `playStream` I'll record `lastUrl` only when `startStreaming` succeeds. The accept-same, refuse-other check probably compares against it, so a failed start must not leave a stale URL. I still need to check where `lastUrl` is read. The test should drive the controller through STOP, then PLAY, then BUFFERING. It should check that the same URL is accepted again and another is refused, that stop while buffering starts the service with "action_stop", and that the wake lock is no longer held.